The app-open ad manager is hard to read and maintain. It works through unclearly named internal ad classes and helpers: it builds ad requests by hand, calls remote methods directly, and keeps its state in anonymous static fields. Other ad code, such as the interstitial manager, already uses the public Google Mobile Ads API and the app's shared settings, consent and utility classes. The app-open manager should do the same. The visible behaviour must not change: when ads load, the ad-free and network checks, the alternating ad unit IDs, and showing on foreground.

Right now the manager registers itself through `ProcessLifecycleOwner.o0.l0.a(this)`. It keeps the loaded ad as a `pa_2`. To show it, it assigns the content callback to `ad.b.X` and calls `ad.a.u0(...)` inside a `RemoteException` catch. `loadAd` builds the request itself. It uses `RequestBuilder` and `AdRequestHolder`, checks for a non-null context and the main thread, and may hand the work to a background executor behind two flags. Otherwise it creates an `AdManager` through `AdManagerCreator` and sends a request parcel. State and checks run through `w41`, whose fields `u`, `g`, `h`, `i`, `j` and `k` have no readable meaning. None of this matches the interstitial manager, which calls `InterstitialAd.load` with `new AdRequest.Builder().build()`.

The cause is that this class never moved to the public API or to the shared classes the rest of the ad code uses. So I will use `AppOpenAd` throughout. Loading becomes one call to `AppOpenAd.load(this.application, adId, new AdRequest.Builder().build(), loadCallback)`. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`. Lifecycle registration uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, matching the interstitial manager.

I could keep the hand-built request path and only rename things. But that path copies SDK internals: the executor branch, the flag store, and the null `AdManager` case. It also needs the `RemoteException` handling that the public calls do not expose. Dropping it removes a whole category of failure from this class.

For state, the rotation toggle that lived in `w41.u` becomes a static boolean on this class. The foreground logic in `onStart` moves to named `TranslatorUtils` fields:
- `activityPaused` replaces `w41.h`
- `openAdEnable` replaces `g`
- `adAllowed` replaces `k`
- `adShowing` replaces `j`
- `callOpenAdWithPosition` replaces `i`

The ad-free check becomes `AppSettings.isAppPurchased()`, and the network check becomes `ConsentHelper.hasNetworkConnection()`. The loading dialog helper becomes an `ObjectWrapper` with `showDialog` and `dismissDialog`.

Some edge cases must keep their meaning. `loadAd` still loads only when no fresh ad exists, the network is up, `appOpenAd` is null and `isLoadAllowed` is true, and it still clears the flag before requesting. In the fallback branch of `showAd`, the content callback must still be attached before `show`. The toggle must still pick the "1" IDs when it starts false. Without the explicit main-thread assertion, callers still need to reach `loadAd` on the main thread; `onStart` does.

Other code has to follow. Every caller of the constructor must now pass `AppSettings` and `ConsentHelper`. Several things still need a look:
- whether `AppOpenLoadCallback` and `AppOpenContentCallback` extend the public load callback and `FullScreenContentCallback` types
- whether `AdRunnable` shows the ad through `AppOpenAd`
- whether the `TranslatorUtils` fields exist with those names, and whether anything else still reads the old `w41` fields

Tests should pin down four things:
- `rotateAdIdAndLoad` alternates between the two ID pairs on successive calls.
- `loadAd` does nothing when `isLoadAllowed` is false or an ad is cached, and clears the flag when it does request.
- `onStart` neither shows nor loads for purchased users or when `openAdEnable` is off.
- When an ad is stale or `callOpenAdWithPosition` is set, `onStart` rotates and loads instead of showing.